In the barcode-generating servlet UGenCodBar, the array of codes read from the session attribute "tobarcode" sits in a variable called `astr`, which says nothing about what it holds. The variable should get a name that says it holds the codes to convert, so the servlet is easier to read. Behaviour must not change.

Today the servlet takes the session, casts the "tobarcode" attribute to a String array and stores it in `astr`. It returns early when that is null, and later indexes it with `idx` to get the single text to render. Everything else in the method reads in Spanish (`sesion`, `texto`), while `astr` is an abbreviation of its type, not of its purpose. I'm renaming it to `codigos` to match the comment "codigo a convertir a cod_barras" and the naming of its neighbours. A broader cleanup, such as pulling the lookup into a helper, would bring risk without any benefit here.

The variable is local, so only the null check and the `codigos[idx]` lookup need to follow the rename. The attribute key, the cast, the early return and the asterisk wrapping all stay as they are. No other file depends on a local name. A test only needs to confirm that output is unchanged: nothing is written when the attribute is missing, and the element chosen by `idx` is rendered wrapped in asterisks.